The weather-dependence mode view has fallen out of step with the rest of the mode code. It still refers to the old names of the click handlers for its checkbox labels and of its shared mode-extension implementation, both of which are now named differently. It also offers its shared extension only through `getModeExtension()`, while the other mode views (dog, automobile, sport) are being moved to expose theirs as a `modeExtension` property. The view should build against the current names. It should expose its one shared extension in the same way as the other modes, so callers can treat every mode alike.

Today the companion of `ModeWeatherDependence` keeps a private nullable `modeExtension`. `getModeExtension()` fills it on the first call with a `ModeExtensionJoinWeatherImpl`, then returns it with `!!`, so every instance of the view shares one extension. In the `init` block, each of the six notification checkboxes gets a label click handler through `MainStatic.onClickTextOfCheckBox`. The six are pressure up, pressure down, low, high, temperature change and fallout. The handlers are the `ClickTextNotify*` classes, each built with the view itself.

The extension implementation is now the `ModeWeatherDependenceExtension` class, which implements `ModeWeatherDependence.Companion.ModeExtensionJoinWeather`. The label handlers now go by action-style names: `AttachPressureUpAction`, `AttachPressureDownAction`, `AttachPressureLowAction`, `AttachPressureHighAction`, `AttachTemperatureChangeAction` and `AttachFalloutAction`. So this view has to point at those. The dog, automobile and sport views are gaining a read-only `modeExtension` property that forwards to `getModeExtension()`. Callers that work across modes will probably expect the same here.

I can't add a public `modeExtension` property while the private backing field carries that same name. So I rename the field to `modeExtensionInstance`, matching the automobile and sport companions. Then I add `val modeExtension: ModeExtensionJoinWeather get() = getModeExtension()`. I keep `getModeExtension()` rather than replacing it with `by lazy` or switching to `lateinit` as in the dog view. Existing callers of the function keep working, and the creation logic stays in one place. Because the property only forwards, both ways of asking return the same object, and the instance is still created on first use, not eagerly. The nested `ModeExtensionJoinWeather` interface stays where it is, so nothing that names its type has to move.

The label handlers are a straight swap. Each checkbox keeps its own `setOnCheckedChangeListener` and is paired with the action for the same condition. The one thing to watch is keeping each pairing correct, because the new names read differently from the old ones. Pressure up must go with the up checkbox and the temperature action with `modeJoinWeatherCheckNotifyTemperatureBoxChange`. I still need to confirm that each new action class takes the view as its only constructor argument. I also need to check that nothing else in the file, or any other file, reads the private field under its old name.

A test should pin down three things. First, `ModeWeatherDependence.modeExtension` and `getModeExtension()` return the same instance across calls. Second, that instance is a `ModeWeatherDependenceExtension`. Third, tapping the label of each of the six checkboxes fires the action for that condition and not a neighbouring one.